Across the red packet and Rongyun chat code, many places assign a value to a local variable that is used only once, on the very next line. This adds noise for anyone reading the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In RedPacketUtil, the branch where someone else grabs a red packet I sent builds a `status` string with `String.format` on the `redpacket_feedback_status3` resource. It hands that string to `messageContent.setSummary` and never uses it again. The same pattern shows up elsewhere: the title in `obtainTitle`, the summary string in `getContentSummary`, the groups `JSONArray`, the error `JSONObject` passed to `callbackContext.error`, the conversation type in `sendCMPReadedMessage`, the user id for `Message.obtain`, and the intent in `ConversationActivity`. I pass each expression straight to its one consumer.

Inlining keeps the same evaluation order, because each temporary is read immediately and only once. Nothing between the assignment and the use can observe it. Once the groups array is inlined, the `JSONArray` import in RongyunManager is no longer used, so I drop it. In RedPacketUtil the `isSender` flag, the `isEnd` check and the `refreshRedPacketStatusUi` call stay as they are. Tests need only confirm that the summary text and the callbacks are unchanged.